On the referrer program screen, tapping the withdraw action only pops up an informational dialog with the withdrawal text. There is no way to start a withdrawal from there, so referrers who want their bonuses out hit a dead end. Tapping withdraw should open the actual withdrawal flow instead of the notice. While touching this screen, the way it draws its state should match the other screens in the app. Loading, the transaction list, totals, logout and errors should all be drawn from the single view state the view model emits, in one place.

Right now `onViewCreated` in `ReferrerProgramFragment` does the following:
- attaches the toolbar as the support action bar;
- plugs the long-lived `ReferrerTransactionAdapter` into the transactions list with a `NoPartialLastItemLayoutManager`;
- wires copy and share;
- dispatches `GetReferrerTransactions` and `GetReferrerState`.

The withdraw action view is debounced, but all it does is call `showInformDialog(R.string.referrer_withdraw_information_text)`. That is a placeholder. The user reads a message and nothing else happens. The need is simply to route that tap to the withdrawal view, which lives in the referrer `withdraw` package. Once that navigation exists, the dialog import goes away.

The second part is rendering. The screen has one `ReferrerProgramViewState` covering loading, transactions, totals, logout and errors. I want a single `render(state)` entry point that draws all of it. The schedule and point detail screens are moving to the shared `FragmentResultLambda` helper from the web fragment package. For consistency I'll have `render` delegate to `FragmentResultLambda(this, 4).invoke(state)`. The meaning of the integer argument is unclear from its name. I still need to check that 4 is the selector that maps to this fragment's state handling, and not another screen's.

A private `when` block inside the fragment would keep `binding` and `adapter` private. The shared helper is the reason they can't stay that way. It operates on the fragment from outside, so it has to reach the binding's views and push items into the adapter. That means dropping `private` on `binding` and `adapter`. The point schedule and point detail fragments make the same change to their bindings and adapters. This widens the surface of the fragment, which I accept for the sake of one rendering path across screens.

Edge cases:
- The adapter is created once per fragment and reattached on each view recreation. Whatever the helper does must go through the current binding and must only run while the view exists.
- I still need to check where `render` is called from. It should be an observer tied to `viewLifecycleOwner`, like in the schedule screen, so no state touches a destroyed binding.
- Copy and share still read whatever link text is on screen. If the helper fails to set that text before the user taps, they share the layout's default text, same as before.
- The debounce on the withdraw tap stays, so a double tap should not open the withdrawal screen twice.

A test should pin down two things. First, tapping the withdraw action navigates to the withdrawal view and no longer shows the information dialog. Second, feeding each `ReferrerProgramViewState` variant through `render` produces the right screen. Loading should toggle the progress indicator, and transaction states should fill the adapter. Totals should appear in their views, logout should show the logout dialog, and error states should show the failure UI. The test should also cover a view recreation, checking that the same adapter keeps its items on the new list.